Several classes, including StartupErrorAction, refer to the logging level type as EventConstants$LogLevel. That is not how Java source names a nested type, so these files probably fail to build. They should refer to the log level type correctly and keep logging at the same levels with the same messages.

StartupErrorAction imports EventConstants$LogLevel and logs the startup error at ERROR through Logger2, then unsubscribes the presenter from the startup sequence. The `$` spelling is the binary name of the nested LogLevel type inside EventConstants. In source, that nested type is written EventConstants.LogLevel, so the import probably does not resolve. I will import EventConstants itself and qualify each level as EventConstants.LogLevel.ERROR. I could import the nested type directly and write LogLevel.ERROR. Keeping the outer class qualifier makes each call site plainly point at the logging constants, and it avoids clashing with any other LogLevel on the classpath.

The same spelling appears in many other classes that use ERROR, DEBUG and VERBOSE, and they all need the same fix. ContentUtils also imports MediaConstants$MEDIA_TYPE, which probably has the same problem and still needs a look. Behaviour should not change. Each call keeps its tag, level, message and arguments, and a null throwable message is still passed through as before. The main check is that the project compiles. A test can also confirm that an error reaching StartupErrorAction logs once at ERROR and still calls unSubscribeToStartupSequence.